After a user changes their password in the user manager screen and the server confirms it, the app still keeps the old password in its stored preferences and local user record. The login screen then offers a stale password. The saved credentials should reflect the new password once the change succeeds.

Right now the change-password branch encodes the old and new passwords with AESutil.Encode2str and posts them to alter_password through infoCallBack. When the callback gets code 0, it only shows the success_pwd_revise toast. Nothing updates the "password" entry in sharedPreferences or the row that userDao holds. So the next login screen probably pre-fills an encoded old password that the server no longer accepts.

I will keep the encoded new password in a field when the request is sent. Then the success branch can write it to sharedPreferences with commit and call userDao.updatepasswordByU_id with the current U_id from MicroSmartApplication. I store it at send time because the response does not carry the password, and the input field may change before the reply arrives. I write it only on code 0, so a wrong old password (code 1) or any other failure leaves the stored credentials alone. The value is stored encoded, which I believe matches how the login screen reads it, but that still needs a look. updatepasswordByU_id may need adding to UserDao. A test should check that both stores hold the new encoded value after a success response and are unchanged after a failure response.